Request codes in this fragment, and in the other screens that handle API responses, are bare integers like 8277 and 8224. The value passed when a response arrives has to match the value the handler checks, and nothing links the two. A typo or a changed number would silently skip a branch. Each code should be referred to by a descriptive shared name, so readers can see what a response is and the call site and handler cannot drift apart.

Right now the fragment's observers call onSuccessJSONElement with literal integers. The one for expired tickets passes 8277, and the claim observer passes 8224. The handler then branches on those same literals: 8277 reads the "expired" array and shows the list or the default text, and 8224 reads "message" and opens the claimed dialog or shows a toast. The comments even warn that callers and branches must use the same codes, because the compiler does nothing to enforce it. The other activities have the same pattern with 8276, 8278, 8307, 8320, 8324, 8325 and 8326.

I'll use named constants, EXPIRED_TICKET for 8277 and RAFFLE_CLAIMED for 8224, at both the call sites and the comparisons. The comments should name the constants instead of the numbers. The constants are probably defined in a shared place the class already has access to, perhaps the ApiResponse interface it implements; I still need to check that they resolve here and hold the old values. Per-class private fields would repeat the duplication across screens, so shared constants are better. Behaviour must not change. The missing-"expired" case still falls into the catch block, and the case-insensitive "success" check stays. A test should feed a response with each code and assert that the expired list and the claim dialog or toast paths fire exactly as before.